The dashboard's loader callback declares its cursor parameter as non-null, but the loader framework can deliver a null cursor. The override's signature therefore disagrees with the callback contract. When a load yields no cursor, the dashboard should not fail inside onLoadFinished before any widget handling runs. The collected money and salesman stats widgets should still receive their data as they do now.

Right now onLoadFinished in the dashboard's loader callbacks takes aCursor as a non-null Cursor. The framework side of LoaderCallbacks probably hands over a nullable cursor, and a non-null Kotlin parameter adds a runtime null check at entry. So a null delivery probably throws before the elapsed-time logging or any widget branch runs. The fix is to declare the parameter as Cursor? so the override matches the contract. Then each use has to be checked. The list widgets, including the active reminders branch through WidgetFactory.setActiveRemindersWidgetData, pass aCursor on to their factory setters. I still need to look at whether those setters accept a nullable cursor. If they don't, they need nullable parameters along with removeEmptyAndAddVisibleWidgets handling an empty result.

The collected money and salesman stats setters take a non-null cursor. For now I assert with !! at those two call sites rather than widening WidgetFactory's signatures. Those loaders are expected to return a cursor, and the comment says those widgets stay in the grid whatever their cursor holds. A fuller null-handling path there would be a separate decision. A test should deliver a null cursor for a list-widget loader id and check that nothing throws. It should also check that the stats widgets still get their data when a real cursor arrives.